The web page's bookmark callback in WebKitActivity now passes an additional colon-separated field. The current check accepts strings with fewer fields, so the handler can read past the end of the split array. Bookmark parameters should be validated against the new field count. This also follows DownloadManager's move to the download logic package.

Right now WebKitActivity splits bookMarkParmas on ":" and rejects the result only when it is null or has fewer than 7 parts. It logs an empty error and returns in that case. The bookmark format coming from the page probably carries one more field now. If so, the parsing code further down indexes an eighth element, and a short string would throw rather than hit the early return. I'll raise the minimum to 8 so malformed or old-format strings stop at the guard instead of failing inside the try block. I'm keeping the existing early-return style rather than adding per-index checks.

DownloadManager has moved out of com.norveza.model.manager into com.norveza.logic.download, so the import needs updating. Other callers likely need the same change, which is still worth a look. A test should confirm that a 7-field string is rejected and an 8-field one is parsed.